In NVRSettingViewModel, the NVR property callbacks and the channel-selection request use names that say nothing about what they hold, such as `p0` and `hashMapOf`. These make the code harder to read and review. Give them meaningful names without changing any behaviour.

Two spots read badly. The `onResult` override in the `AliDevicePropertiesCallback<NVRDeviceProperties>` passed to `getNVRProperties` takes `p0`, an unclear placeholder for the fetched properties, which it forwards to `callback`. In the channel-selection method, the map built from `Pair("ChannelSelect", mutableList)` is named `hashMapOf`. That looks like the stdlib function, though the value is made with `mapOf` and is the property payload given to `setDeviceProperties`. I rename both to `properties`, since that is what each holds.

This is a rename only. The parameter type, the map's contents, and the calls stay the same. So do the callbacks, which forward `properties` and `success` as before. I leave the unused second lambda argument `i` alone because it is out of scope here. Both names are local, so no other code needs to change, and existing tests should pass untouched. A Kotlin parameter rename in an override does not affect Java-style callers.